The habit screen tests press buttons in a way no user can. They fire a view's click handler directly, so a button that is hidden, disabled, zero-sized, off screen or covered by another view still "works" and the test passes. The habit list is also forced to a fixed size by hand before rows are read, so rows appear even if the real layout would never show them. I want every press in these tests to behave like a finger on the screen. A control a person could not reach should make the test fail, not pass.

Today every press in the habit fragment tests goes through `performClick()`. That covers the habit tab in `start()`, the add, calendar, chart and widget buttons, the buttons inside each dialog, the row buttons `btn_check` and `btn_share`, the icon and colour cells in the add dialog, and the today cell in the calendar. `performClick()` calls the listener without any check that the view is shown, enabled, laid out with a size, or on top at that point. The `rows()` helper also calls `measure` and `layout` on `rv_habits` with a hard-coded 480 by 2000 exact spec. That makes the adapter bind view holders whatever size the fragment's real layout gives the list.

So the tests prove only that listeners are wired. They do not prove that the UI is usable. A regression that collapses the list to zero height, or puts a confirm button under another view, would pass unnoticed. The forced layout also hides how the list really sizes inside the page.

The fix is to send each press through the shared tap helper that the countdown tests already call. It probably lives on `AppTest`. I still need to read it to confirm what it checks before a tap lands, and that it dispatches real touch events at the view's on-screen position. I prefer that to a local helper in this file, so both suites fail for the same reasons. The countdown suite also has a text-matching overload of tap and a scroll-then-tap helper. I don't expect this file to need either, because every target here has a resource id and sits near the top of its screen or dialog. If a row or dialog button turns out to be off screen, I'll scroll it into view the same way rather than bring back a forced layout.

`rows()` then just returns `rv_habits`, and the list has to get its size from the real activity layout. `start()` already idles the main looper for a second after switching tabs, so that pass should have run before `row(root, 0)` asks for a view holder. The icon and colour grids in the add dialog and the day cell in the calendar dialog face the same question. Their holders come from `findViewHolderForAdapterPosition`, which returns null if the dialog window has not laid out its lists. The `dialog()` helper or the tap helper may need to idle first. In the tab loop of `start()` the tab view should be tappable once the activity is set up, but it is worth checking that the custom tab view does not take the touch instead of the tab.

Some paths stay direct on purpose. The swipe test still calls `onSwiped` on the touch callback. Typing into `edit_habit_name` is still done with `setText`. A real drag and real key input are a separate step.

What the tests should pin down does not change. A blank name keeps the add dialog open. A trimmed name with the chosen icon and colour is saved. Checking in and undoing updates the streak, the total and the header count. The calendar and chart dialogs show the expected labels and stats. Sharing and saving produce a PNG and the right toast. The guide dialog closes. The new guarantee is that each of these is reached through controls a user can actually press. If a view is hidden, disabled or not drawn, the test should fail at the tap rather than carry on.